HierarchyExpressionImpl refers to its internal-levels feature by the bare number 11. That number appears in the containment list it creates and in every reflective accessor switch. Nothing ties it to the package's feature definitions. If a feature is added to or reordered in a supertype, the number silently goes stale, and reflective get/set/unset/isSet and inverse-remove start answering for the wrong feature. The feature ID should come from the package's declared feature constant, so it stays correct when the model changes. The same cleanup is happening in sibling implementation classes in the dictionary package.

Today HierarchyExpressionImpl hard-codes 11 as the feature ID for internalLevels in six places. The first is getInternalLevels, where it goes to the EObjectContainmentEList constructor. The other five are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Reflection only works while that literal matches the position the package assigns to the feature. The class extends DPExpressionImpl, and the supertype's features take the lower IDs. So any change upstream shifts the real ID, and nothing in this class would notice. The list constructor matters in the same way: the ID it receives is used when the list fires notifications and runs inverse updates. A mismatch there would send a removal through eInverseRemove under an ID that no longer maps to internalLevels.

The fix is to use DictionaryPackage.HIERARCHY_EXPRESSION__INTERNAL_LEVELS everywhere the 11 appears. The sibling classes are getting the same treatment with their own constants: LinkImpl, MeasureExpressionImpl and VariableImpl. I could instead look the feature up at runtime through the EClass, but that doesn't fit case labels. It would also differ from how these classes are written elsewhere. A compile-time constant from the package interface keeps the switches working and keeps the style consistent.

This is meant to change no behavior. The constant probably still evaluates to 11 today, and I need to confirm that against DictionaryPackage before relying on it. The clear-then-addAll in eSet stays as it is. So does the field-only check in eIsSet, which avoids creating the list and treats an empty list as unset. Comments in other files still mention literal IDs, such as the "eIsSet(11)" example in MeasureExpressionImpl and "Feature IDs 10 and 11" in VariableImpl. Those should probably be reworded to name the constants so they don't drift.

A test should check that eGet on the HIERARCHY_EXPRESSION__INTERNAL_LEVELS ID returns the same list as getInternalLevels. It should also cover eSet replacing the contents, eUnset clearing them, and eIsSet being false for an empty list. Moving a contained level to another container should remove it from the original list via eInverseRemove. The constant should also match the feature's ID as the package's EClass reports it.